The adapter view holder in the shared kskhx package has a meaningless class name, and its helpers for looking up a view, setting text, toggling visibility and wiring child clicks are three unclear overloads plus a fourth odd name. Every list adapter, including the intimacy-level row, reads as gibberish and is easy to misuse. Give the holder and its helpers descriptive names, with every row rendering exactly as today.

Today `LeverAdapter` binds each level row through the holder `dz`. `O000000o(id, CharSequence)` sets the name and `O00000Oo(id)` fetches views to set the selected state and the schedule bar width. The holder has three overloads called `O000000o`: text, a boolean that switches between VISIBLE and GONE, and a bare id that forwards clicks to the adapter's child-click listener. Only the argument type picks which one runs, so passing a boolean where text was meant silently hides the view instead. I will rename the class to `BaseViewHolder` and its methods to `getView`, `setText`, `setVisible` and `addOnClickListener`. Each method keeps its body and the three setters keep returning the holder, so chained calls like the one in `EquityAdapter` still work. I could add readable aliases next to the old names, but that leaves two vocabularies, and the opaque one keeps spreading.

Every user of the holder has to move in the same step or the build breaks. That covers this adapter, `EquityAdapter`, `BottomMenuAdapter`, `QuickReplyAdapter` and `XlGreetListAdapter`, and probably `BaseRecyclerAdapter` itself, which keeps a reference back from the holder. Those last adapters also reference `dx`, and `XlGreetListAdapter` also `oO0Ooooo`, which get the clearer names `BaseQuickAdapter` and `ImageLoader`. In this file the logic stays as it is: width split by `Math.max(count, 1)`, selected when `getIsLeverCheck()` is "1", and schedule width from `Integer.parseInt` converted with dp2px. A test should pin that a level row still gets its name, selected state and bar width, and that `setVisible(false)` yields GONE.